When the My page fragment's view is destroyed but the fragment itself is kept, for example when it is detached, the page still acts on late profile replies and on refresh events. Its loading dialog can also stay on screen. It should stop reacting once its view is gone, leave no dialog showing, and reload normally when its view comes back.

Today UserFragment registers with EventBus in onCreateView and stays registered until onDestroy. onDestroyView only calls super.onDestroyView and ButterKnife.reset, which nulls every bound view field. So a refresh event such as ReFreshMyEvent posted while the view is gone still reaches the subscriber. A profile reply that apiClient sent before the view was torn down also still arrives. Both would then touch views that are now null. The MyProgressDialog2 created in onCreateView is dismissed only by the first load callback or in onResume, so a view destroyed mid-load leaves it showing. I can't keep the lifetime-long registration and null-check every handler instead, because that spreads guards everywhere. It is simpler to tie everything to the view's lifetime.

In onDestroyView, after the reset, I cancel apiClient's requests, dismiss the dialog if it is showing, and unregister from EventBus if registered. The isRegistered guard in onCreateView stays, since registering twice throws, and its comment and the dialog comment need updating. On reattach, onCreateView registers again and onResume reloads. WelfareFragment has the same dialog and request problem and gets the same cancel-and-dismiss treatment. A test should rebuild and destroy the view while a load is pending, then post ReFreshMyEvent and let things settle. After reattaching, the user id should show correctly, and for Welfare the latest dialog should not be showing.